Several verification methods in PublicProvider store the result of signature.verify in a local variable only to return it on the next line. The same redundant temporary-then-return pattern also appears in other classes. It is wanted gone so these methods read directly, with behaviour unchanged.

In PublicProvider, two verification paths end the same way. Both call signature.update(testHash), assign signature.verify(SIG) to a boolean named result, and then return result. One of them also sets PSS parameters first. The local adds nothing: it is not logged, checked or reused, so it is only noise. A static-analysis rule about immediately returned variables would probably flag it too. I am returning the verify call directly in both places. I am leaving alone the surrounding try/catch, the getSignature call, and the fallback return of false after the exception handler.

This is a pure refactor. Exceptions thrown by verify still reach the same catch blocks, and the return value is identical. The same cleanup is being applied to FormControl.getValue, FileReference.parse and XmlSigner for consistency. No new test is needed. The existing verification tests should still pass, with valid signatures returning true and bad input returning false.